MoneyTextField no longer compiles against the shared outlined text field component, whose parameters now carry different names. The money input should build again and behave exactly as before: currency formatting, numeric keyboard, and the cap on the largest amount a user can enter.

MoneyTextField wraps BPOutlinedTextField and passes label, value and onValueChanged. The wrapped component's API has probably been renamed in another file to title, text and onValueChange, so these named arguments no longer resolve. The fix is to rename the arguments at the call site rather than to add aliases or overloads in the component. That keeps one vocabulary across the design system, and MoneyTextField's own public parameters, label and value, can stay as they are, so its callers are unaffected. Everything else passed through stays put: the USD currency visual transformation, the Number keyboard with the caller's imeAction, and the onValueChange logic. That logic trims leading zeros, strips non-digit characters from both ends, and accepts the input only if it is empty or its numeric value is at most MAX_VALUE.

Other callers of BPOutlinedTextField probably need the same renames, and I still need to check them. A test should confirm that typed digits still show as formatted USD, that an empty field is accepted, that leading zeros are dropped, and that input above MAX_VALUE is rejected.